On the home tab, each mini-game row lists its games through its own separate inner adapter, while other game lists go through a shared game list adapter. The home tab should render and behave like those lists, including per-game time data and click handling, without one more adapter to maintain.

Today HomeTabAdapter, on every bind, sets the row's rvGame to a new HomeTabGameAdapter built from the shared animators, pageData.gameList (or an empty list when it is null), the adapter's scope and onItemClick. I want to build the shared game list adapter from the same arguments instead. That adapter expects its scope as f0_2 of a nullable Map<Int, GameTimeAllOutputData>, the game time data keyed by an int. HomeTabAdapter.scope is probably declared more loosely, so I need an unchecked cast and the GameTimeAllOutputData import. I could retype scope on HomeTabAdapter instead, but that would spread to every caller. The cast keeps the change inside this file. The cost is that generics are erased, so a wrongly typed emission would only fail later, where the map is read.

A null scope still passes through, since the cast target is nullable. Each bind still creates a fresh inner adapter, so a rebound row starts its list afresh. Whether HomeTabGameAdapter is still used anywhere else needs a look before I delete it. A test should check that a bound row shows pageData's games, an empty list when gameList is null, that clicks reach onItemClick, and that game time updates from scope reach the rows.